Every time the basic Wi-Fi info widget updates, it registers another set of Wi-Fi, network and supplicant state receivers on the application. None of them is ever removed, even after the last widget is deleted. The receivers pile up, each broadcast is handled many times over, and the app keeps listening after no widget is left. The widget should register one set of listeners while any widget is present, keep it across updates, and drop it completely when the last widget is removed. The simple and advanced widgets behave the same way and need the same fix.

Today each onUpdate calls initializeNetworkAndSupplicantStateChangeReceiver and initializeWiFiStateChangeReceiver, which build fresh receiver objects. It then registers them on context.getApplicationContext(): one receiver for NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION, the other for WIFI_STATE_CHANGED_ACTION. The fields holding them are instance fields. A provider instance is short-lived, so each update leaves behind an older registration that nothing refers to any more. In onDisabled, the code checks those instance fields and unregisters through currentContext.

That cleanup cannot work. onDisabled runs on a new provider instance, so its instance fields are probably still null and the null checks skip the unregister entirely. Even if a field were set, currentContext is not the application context the receivers were registered on. That mismatch could well fail instead of removing anything. The result is that registrations accumulate with every update and survive the removal of the last widget.

The fix starts by making the two receiver fields static, so that whatever instance runs onDisabled sees the receivers an earlier onUpdate created. onUpdate then only builds and registers them when broadcastReceiverNetworkAndSupplicantStateChange is null, and otherwise leaves the existing ones alone. Both receivers are created together under that one check, so testing one field is enough. onDisabled unregisters each non-null receiver from context.getApplicationContext(), which is the same context used to register it. It then sets each field back to null, so that a widget added later goes through onUpdate and registers a fresh set. Unregistering and re-registering on every update would be another option, but it needs the same static fields anyway and churns for no gain. Keeping one set alive between the first update and onDisabled matches the widget's lifetime.

Some edge cases need care. Broadcast callbacks and provider callbacks should all run on the main thread, so the static fields should not need synchronization. That is worth a quick check. Static state lives as long as the process does, which is exactly why it has to be cleared in onDisabled. If the process dies, the fields start out null again and the registrations die with it, so the next onUpdate registers cleanly. The alarm cancel in onDisabled stays as it is.

The simple and advanced providers follow the same pattern and need the same treatment. In the simple provider, the nulling can sit after each check. The advanced provider also keeps a scan loop running through handlerWifiScan and its own broadcastReceiver. That loop has to become static as well, and onDisabled must remove the handler's callbacks and unregister that receiver. Otherwise the scan keeps going after the last widget is gone.

A Robolectric test should count the receivers registered on the application for each of the three actions. After several updates, each count should still be one. After ACTION_APPWIDGET_DISABLED, each should drop to zero. A later update should bring them back to one. The tests also need an @After step that disables every provider type. Otherwise the static receivers leak from one test into the next and distort the counts.